When a location is deleted today, whether on the location screen or directly, the rows that belong to it stay behind. Its specification attributes, its meters and its hierarchy or ancestor rows remain as orphans. A new location later created under the same number then seems to inherit stale specification data. Deleting a location should remove these dependent rows for that location only, so that other locations keep their own rows and a re-created location starts clean.

The existing tests in this class already check that deleting a host record takes its dependent rows with it. The CRONTASKPARAM checks, for example, confirm that a cron task's parameters are handled per instance. Locations probably lack the same cascade. Deleting a LOCATIONS row, either through the LOCATION screen's DELETE event or through a plain delete, likely leaves LOCATIONSPEC, LOCATIONMETER and LOCANCESTOR rows keyed on the location and site. These rows would then surface again through the LOCATIONSSPECCLASS relationship when the same location number is re-added.

The cascade belongs in the delete of the location record itself, not in the screen action. That way both paths, the screen's delete and a direct delete by id, clean up the same way. The dependent rows have to be matched on location plus site, so that a location of the same name at another site is untouched. LOCANCESTOR needs care. The row to remove is the one where the deleted location is the ANCESTOR. The test only pins that case: HRDL2's ancestor row points at HRDL1, and it is expected to vanish because HRDL1 is deleted, even though HRDL2 is kept. Whether rows that name the deleted location as LOCATION should also go still needs a look against how the hierarchy rows are maintained.

The test deletes HRDL1 through the screen and HRDL3 by id, and keeps HRDL2. It then asserts that no spec or ancestor rows remain for the HRDL names and that exactly one meter row survives, HRDL2's. Finally it re-adds HRDL1 and asserts that its LOCATIONSSPECCLASS list is empty, which proves the old spec rows are truly gone and not just hidden.